Removing commenters from a started workflow activity silently deletes comments on rows that have already been executed. Those comments should be kept, and only comments left with no commenters should be dropped, so that the activity's comment history stays complete.

Right now removeCommenters builds its new list from getAskedForComment, which, going by the old comment, returns only comments on waiting rows. The rebuilt list then goes to setAskedForComment, and that replaces the whole stored array. So every comment on an executed row is lost whenever a commenter is removed, even though the caller only wanted to trim commenters from one row. The fix is to start from getAskedForCommentHistory, which probably returns every stored comment, executed rows included. The rest of the loop stays as it is. I won't try to re-merge executed comments back in after the call. That would mean a second read and a dedupe step. Reading the full set once is simpler and matches what the setter overwrites.

Edge cases: a comment whose commenter list becomes empty is still dropped. The per-row filtering by rowNumber still has to hold, and I should check that the loop does not accidentally edit commenters on executed rows when rowNumber matches. A test should store comments on both a waiting row and an executed row, remove a commenter from the waiting row, and check that the executed comment survives and the emptied one disappears.